The tracking helpers are a tangle of near-duplicate names. Impressions go through trackImpression, trackShowEvent or onShowEvent, and clicks through onButtonClickEvent, trackButtonClick or reportEvent. Call sites are inconsistent and hard to audit. I want one show call and one click call used everywhere, starting with the product message card.

In the product card cell, the impression is logged once per message uuid. The uuid is first recorded in viewModel.shownCardIds and then trackImpression(this, "card") is called. The debounced click logs "product_card" through onButtonClickEvent with ProductCardTrackSetter before opening sellerAppUrl. The order and refund cells do the same. The enter-order and enter-product cells instead use trackShowEvent, and other screens use onShowEvent, reportEvent or trackButtonClick. So the same kind of event goes through differently named helpers. That is the mess to clean up.

I'm moving this cell to trackPageShow and trackClick, the names the other cells are adopting, and keeping the arguments unchanged. The "card" impression and "product_card" click names, the setter, the dedup order and the navigation all stay as they are. I should check that trackPageShow fills the same params as trackImpression did, and that trackClick behaves like onButtonClickEvent with a setter. A test should show the impression firing once per uuid across rebinds, and a click emitting "product_card" with the setter's params.